The URL handling in the `today` activity uses the parameter name `url2` in `OprURL` and in the JavaScript bridge method `jsCMD`. The name hints at a second URL that does not exist. It should be a plain, descriptive name, in keeping with the cleanup of vague local names going on elsewhere in the app. Behaviour must not change.

`OprURL` takes a string from the page. When it contains "http://_class_", it starts `Dir` with a "Cid" taken from offset 14 onward, passes `verInfo` and `BaoID`, and finishes the activity. When it contains "http://_back_", it logs the string and calls `GoBack`. If it does not contain "http://_" at all, it falls through to the else branch. `JsOPR.jsCMD` just forwards its argument to `OprURL`. The trailing "2" in `url2` suggests a sibling value that doesn't exist, so I'm renaming the parameter to `url` in both methods. Every use sits inside these two method bodies, so nothing outside needs to change.

I'm only renaming a parameter. `jsCMD` keeps its name, so the JavaScript calling it by that name is unaffected. I'm leaving the method names, the hardcoded offset of 14 and the `indexOf` checks alone, because changing them would alter behaviour. I still need to check that no field or outer variable named `url` gets shadowed inside `OprURL`, since that would quietly change which value is read. The class and back routes should behave exactly as before.